Entities that players put into the world, such as placed boats, minecarts and armour stands or mobs hatched from spawn eggs, leave no trace in the log today. Rollbacks and lookups cannot show who put them there. When block-place logging is enabled for a world, these placements should be recorded against the responsible player.

The handler builds a fixed array of listeners and registers each one with the plugin manager. Nothing in that array reacts to entity placement or creature spawning, so these events go unlogged. I am writing a new entity listener and adding it to the array next to the other entity listeners. Registration is the only change in this file; nothing else is touched. For vehicles and armour stands, EntityPlaceEvent names the player directly. CreatureSpawnEvent with SPAWNER_EGG names no player. So I remember the last player who right-clicked a block while holding an item whose type name ends in _SPAWN_EGG. A spawn is credited to that player only if it is in the same world and within a squared distance of 4 of the clicked block. The stored user is then cleared so it cannot be claimed twice.

This is a heuristic. Two players using eggs close together at the same moment could be swapped. An egg click that never leads to a spawn leaves the stored player waiting until a later egg spawn near that block claims it. Logging is gated on the world's BLOCK_PLACE config. It goes through Queue.queueEntitySpawn, which is probably new and needs a check, along with the action 13 and entity_spawn storage. Tests should pin down three things: a placed boat logs its player, an egg spawn near the click logs the egg user, and a far or unrelated spawn logs nothing.